The sprite effect class refers to libGDX types and methods under unclear names that don't resolve against the stock libGDX API, so it can't build against the real library. It needs to use the actual particle emitter, sprite, sprite batch and array types. Loading, drawing, play, pause, completion checks and disposal should behave as today. Effect files should read in libGDX's own layout, with one blank line between emitters. Each texture an owning effect loads must be released exactly once, and copies must never release textures they share with their source.

Today the effect keeps its emitters in a growable array typed with unclear names (MsQq1pMEG of iGMY), takes the frame delta from an unclear field (xK.X3.CIBm()), and draws through a batch type called Vgx. Every call on these objects goes through short names like Hnfz, X3, iNr1 and qpDE, and I can't tell from the names alone which emitter method each one means. The sibling classes are moving to the public names as well: the sound wrapper uses Gdx.audio and FileHandle, the font class uses BitmapFont and GlyphLayout, and the app listener uses SpriteBatch and ShapeRenderer. This class has to follow them, or the renderer's batch type and this class's draw call won't agree.

Most of the mapping follows from how the code uses each call. The list holds ParticleEmitter objects in an Array. The copy constructor builds each emitter from its source. Positions are compared with getX and getY and pushed with setPosition. Drawing calls draw(batch, delta) with Gdx.graphics.getDeltaTime(). Play maps to start, pause maps to allowCompletion, and isFinished checks isComplete on each emitter, still returning true when there are no emitters. The canvas is still cast to GameEngine for its batch, which becomes a SpriteBatch.

The loader needs more thought. It currently reads two lines after each entry and stops when either one is null. The stock ParticleEmitter reader format, as libGDX's own effect loading uses it, puts one blank line between emitters. So I read one line per iteration, and at least one emitter is still always parsed. For the image, the old single-source getter becomes the first entry of getImagePaths, or null when that list is empty, so emitters without an image still get no texture. Instead of wrapping the texture in a region, I give the emitter a one-element Array holding a Sprite built from the TextureRef's texture. The branch for names that don't end in ".png" switches to appendStrippedB. I still need to check that this helper forms the same name that appendNonPng formed.

Disposal is where I'm dropping the old approach. It released textures by following a chain of calls from each emitter to its texture. With Sprite objects, following the emitter back to the TextureRef that owns the texture would be fragile. So each TextureRef obtained during load is recorded in a textures array on the effect, and dispose releases exactly those. The id rule stays the same: only a positive id releases. Copies start with an empty textures list anyway, because the copy constructor doesn't touch it, so a copy can't release shared textures even by mistake. Dispose still clears the emitter list and then sets it to null, so a later call still throws as before.

Other places need a look. GameEngine.getBatch and the renderer must return SpriteBatch. AssetLoader must provide appendStrippedB. TextureRef must expose release. Any other code that reached into the emitter list under the old names will have to change too.

Tests should check the following. A definition with two emitters separated by a single blank line loads as two emitters, and a single-emitter file loads as one. An emitter with no image path gets no texture, and loading doesn't fail on it. Disposing a loaded effect releases each obtained TextureRef once, and disposing a copy releases none. Play followed by a run to completion makes isFinished report true, and an effect with no emitters reports finished right away. Draw moves an emitter only when the computed x or y differs from its current position.